The static click handlers in CardRechargeAdapter$1 and similar listener classes name their first parameter after the class itself, as in paramCardRechargeAdapter$1. That makes the bodies hard to read. The parameter should get a short, consistent name across these handlers, with behaviour left exactly the same.

Right now onClickAdvice receives the listener instance under the name paramCardRechargeAdapter$1. It reads item and adapter from that instance to put the order id into a Bundle under "id" as a string. It then builds an Intent for CardChargeDetailActivity from adapter.context and starts it from that same context. Nothing is wrong with the logic. The parameter name just repeats the class name and clutters every line. Sibling handlers such as BuyRecordListItemAdapter$1, PeripheralServiceAdapter$2 and the dialog listeners have the same problem, each with its own class-derived name.

I'm renaming the parameter to listener everywhere so the handlers read alike. It is a pure local rename inside the static method. The method name, signature types and call sites stay as they are, because callers pass the argument by position. The view and join point parameters keep their current names in this file. No test should change. A build check should confirm that every use of the old name inside the bodies was replaced, including the anonymous PermissionHandler in PropertyPayActivity$2, which captures the parameter.